The Realm model class CollectionBeanRealm, like its sibling model classes, extends and implements types with unclear names (n2_2, n3_2, m_2) instead of Realm's own base class, internal proxy type and per-model proxy interface. It should refer to the real Realm types so it builds against the Realm library and readers can tell what it is.

Right now CollectionBeanRealm extends n2_2, implements n3_2 next to Serializable, and its constructor checks `this instanceof m_2` before calling realm$injectObjectContext. The names are unclear, and they are probably not what Realm's annotation processor expects. The constructor pattern and the realm$ accessors match the usual Realm model shape, so the fix is to extend RealmObject, implement the generated com_lanrazo_taozhemai_model_realm_CollectionBeanRealmRealmProxyInterface, and cast to io.realm.internal.RealmObjectProxy. I'll also update the constructor's doc comment so it names RealmObjectProxy.

I'm applying the same mapping to every model in this package: SearchRecordRealm, SoundEffectBeanRealm, ChatBeanRealm, LocalMessageIdBeanRealm, MemberBeanRealm, AccountBeanRealm, MessageBeanRealm and the rest. A half-converted set would leave references that don't resolve. Each class gets its own generated interface name. Behaviour should stay the same: a plain `new CollectionBeanRealm()` is not a proxy, so injection is skipped and the fields keep their defaults. A test should confirm that the project compiles, that a plain instance skips injection, and that managed collection objects still read and write through Realm.